The helper that hands the view model store owner to the GPS devices list is named ActivityProvider. Yet it returns the fragment, not an activity. The name misleads readers into thinking the list view model is activity-scoped. It should be renamed to say what it supplies, with no change in behaviour.

Today GpsDevicesFragment builds its GpsDeviceListViewModel lazily. It wraps `new ActivityProvider(this)` in a ViewModelStoreOwnerProvider. Store and extras producers are derived from that lazy owner. The class's own doc says it supplies the fragment itself as the owner, so the list view model lives in the fragment's store. The name ActivityProvider contradicts that. The fragment's comment has to explain the mismatch, which is a sign the name is wrong.

I'm renaming the class to GpsDevicesOwnerProvider rather than keeping the name and leaning on comments. The type is narrow, and ViewModelStoreOwnerProvider's constructor takes it by its concrete type, so that signature changes too. The fragment's construction call and its comment get updated to match. Scoping must stay exactly as it is: the fragment, not the activity. Other references to ActivityProvider across the project probably exist and still need a search. A test should assert the view model comes from the fragment's own store, distinct from the activity's.